When a cookie value contains "=" characters, such as "k=a=b" or base64-padded tokens, the login state handling keeps only the text up to the second "=". For "k=a=b" it stores "a" and drops "=b". Everything after the first "=" should be kept as the value so that session cookies such as IAM_SESSION_ID are read intact.

The cookie string is split on ";" into entries. Leading spaces are stripped from each entry, and then the entry is split on every "=". The name is taken from the first piece and the value from the second, so any later pieces are silently dropped. For "k=a=b" the value becomes "a". The comment above the loop even describes this truncation. Tokens with "=" padding or embedded "=" are cut short, and a truncated session ID would then be used wherever the parsed cookies are read.

The fix is to limit the split to two parts, so the value becomes everything after the first "=". That is smaller than scanning manually with indexOf, and it keeps the existing length check. An entry with no "=" still yields an empty value. An entry like "k=" gives a value of "" either way, since a limited split keeps the trailing empty string. I'll update the comment to say "k=a=b" keeps "a=b". A test should check "a=1; IAM_SESSION_ID=xy==" and "k=a=b" for their full values, an entry without "=", and that a repeated name still overwrites.